The exclusivity screens still use the app's own layout and modifier types where the standard Compose ones belong. These include Modifier2, ModifierCompanion, ComposedModifier, SizeModifiers, AlignmentProvider and MeasurePolicy2. Because of this, code built on the regular Compose types cannot pass a plain `Modifier` into `AdvantageSectionContent`, and screens in this area rest on two parallel type systems. The exclusivity screens should take and produce standard Compose `Modifier`, `MeasurePolicy` and node setters. What they show on screen, and when they skip recomposition, must not change. Neighbouring screens are moving to the standard types at the same time.

Two composables here touch layout. `AdvantageSectionContent` takes a `Modifier2`. When its change bits say to run, it makes that modifier fill the full width through `SizeModifiers.fillWidth` and passes the result to `MetricKeys.card`, together with a rounded shape and medium elevation. `ExclusivityComingSoon` builds its column node by hand. It takes `ModifierCompanion.INSTANCE`, fills the width and pads it with the large spacing. It gets a column measure policy from `AlignmentProvider.columnPolicy` and materializes the modifier through `ComposedModifier`. It then emits the node with `ComposeNodeSetters.constructor` and applies the setters for measure policy, locals, key hash, reuse and modifier. Finally it emits the image, spacer, text, spacer and button.

The problem is that every one of these types is a project-local copy of something Compose already provides. Callers already on `androidx.compose.ui.Modifier` cannot hand a modifier to `AdvantageSectionContent` without converting it. Other screens, such as `ScreenRenderer`, `OrderCardLambda` and `DishesScreen`, are switching to the standard types now. If this file stays behind, that migration leaves a seam exactly where those screens meet it. I could write an adapter between `Modifier2` and `Modifier`, but that keeps both systems alive. Replacing the types directly matches what the rest of the migration does.

So `Modifier2` becomes `Modifier` and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Width filling goes through `SizeKt.fillMaxWidth`, and the column policy comes from `ColumnKt.columnMeasurePolicy`. Materializing uses `ComposedModifierKt.materialize`. The node constructor and the measure-policy, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. The local `nodeFactory` becomes a `Function0`, since that is what the standard constructor is. The locals setter and the reuse setter stay on `ComposeNodeSetters`, because the replacements I am using do not cover them. That means `ComposeNodeSetters` stays imported and only `ComposeNodeFactory` goes from `compose.layout`.

The order of the hand-built node steps matters. The key hash, the locals and the materialized modifier have to be read before the node starts. The setters have to run after the create-or-reuse branch, whether the node was just made or reused. Their order of measure policy, locals, key hash, reuse and modifier must stay as it is. I am only swapping where each setter comes from, not how the sequence is built.

Some things still need a look. The code refers to `Alignment.n` and `Arrangement.c`, and it is unclear whether those members exist on the androidx classes. The renderer file reaches the top arrangement through `Arrangement.INSTANCE.getTop()`, so these two references should be checked and probably made consistent. `PaddingModifiers.padding` and `MetricKeys.card` now receive a `Modifier`. Their signatures have to accept it, or this file will not compile. Every caller of `AdvantageSectionContent` that still passes a `Modifier2` needs updating too. The change-bit logic should not move at all: the `(changed & 0x93) != 146` check in the card function, and `(changed & 3) != 2` in the coming-soon function.

A test should compose `ExclusivityComingSoon` and check that one full-width, padded column holds the image, text and button in that order, and that a tap on the button reaches the `ActionDispatcher`. A second test should pass a standard `Modifier` into `AdvantageSectionContent` and check that the card fills the available width and shows both the image and text slots. A recomposition test should check that both functions still skip when their inputs are unchanged and the force bit is clear.